In AddTimingActivity's onClick handler for the add-device button, a local list is named `ArrayList`, the same as its type. This reads confusingly and shadows the class name. It should get a name that says what it holds, the device numbers passed to the sensor selection screen, so the code is easier to maintain.

In the `btn_add_device` case, the code builds an `ArrayList<Integer>` from `deviceList` by calling `getDvcNum()` on each entry. It then passes the list as the "device" extra to `SelectSensorDeviceActivity` with `putIntegerArrayListExtra`. The local variable is named `ArrayList`. That compiles, but it shadows the type name inside the block and hides what the list holds. I'll rename it `deviceIds`, the same name the matching add-device handlers in the other activities are getting. That keeps the pattern uniform across screens.

This is purely a rename. The extra key "device", the loop over `deviceList`, and the other extras (`deviceType`, `sensor`, `second`) stay exactly as they are. The receiving activity sees identical data. All three uses of the variable in this case block must be renamed together, or the code won't compile. No behavioural test is needed. A build plus a manual check that the selected device numbers still reach the selection screen is enough.